The listener names in the picture screen don't say what they handle. The activity calls them header and item listeners, and the adapter calls one an action listener, but they actually respond to gallery image clicks and recommended-picture clicks. Rename them consistently so the wiring reads correctly.

Right now PictureActivity builds a GalleryItemClickListener and stores it as headerClickListener. It builds a RecommendedItemClickListener and stores it as itemClickListener. It passes them to PictureAdapter through setImageClickListener and setActionClickListener. On the adapter side the second one lands in a field called actionClickListener. PictureClickListener reads that field when the clicked view's id is R.id.f1, using the position from the view's tag. None of those names describe a recommended picture, so anyone following the flow has to map "header", "item" and "action" back to their real meaning.

This is a pure rename, with no change in behaviour. In the activity I use imageClickListener and recommendedClickListener. In the adapter the field and setter become recommendedClickListener and setRecommendedClickListener, and PictureClickListener reads the new field name. The image listener already has a fitting name in the adapter, so it stays. Any other callers of setActionClickListener probably need a look, because the old setter goes away. There is nothing new to test. Existing click behaviour for the gallery images and for R.id.f1 should stay the same.